On the exchange screen's second trading type (selected with `rb_trading2`), a buy order treats the number typed into the buy amount field as an FFD quantity. In this mode it should be the amount of OSC to spend. At a price of 2.10, entering 10 should buy about 4.76190476 FFD, not 10 FFD. After the fill, the account balances and the new order row need to show that result, so users get what they asked to pay for.

The existing exchange test types "10" into `etBuyAmount` in this trading mode. It then waits for `textView53` to read "490", which is 10 less than 500, so the 10 is being used as a quantity. I think that is the mistake. In this mode the field is the OSC budget, and the quantity should be derived as the budget divided by the price: 10 / 2.10 = 4.76190476 FFD. With that, `textView53`, probably the remaining depth on the other side, should settle at "495" instead.

I want the fix to compute the quantity from the budget using `BigDecimal`, so the eight-decimal result matches exactly. The balances also have to refresh once the order fills. That part probably touches the fragment and `AccountManager2`, and I still need to check both.

The test should pin down several things. The FFD balance must rise by exactly 4.76190476, compared as `BigDecimal` against a snapshot taken before the order. The wait condition should include the FFD balance changing, so the assertion doesn't race the refresh. The OSC balance must stay equal to its snapshot, because the matching ask belongs to foxmaster itself and the OSC spent comes straight back. The order row must show a quantity of "4.7" and an amount of "9.99". That also fixes how `tvQty` and `tvAmount` round or truncate for display, which is an edge case worth guarding.